The about-section screens, including the licenses overview, are written against opaque short names for the base activity, the action bar, the lazy helper and the binding classes. Nobody can tell from reading the code that the activity is an AppCompat activity, that it enables the up arrow and home button, or that Up behaves like Back. The licenses overview screen should read in terms of the standard AndroidX and Kotlin types and methods, so its behaviour is plain to a maintainer. It should look and act the same as today, and match the sibling about and attribution screens, which are getting the same cleanup.

Right now LicensesOverviewActivity extends a base class called h_2. In onCreate it inflates activity_licenses_overview through DataBindingUtil into a LicensesOverviewBinding, reads the lazy view model, and sets itself as the lifecycle owner. It sets the title to toolbar_title_licenses. It then calls s() twice: the first time to call a(true) on the result, and the second time to cast the result to g0_2 and call e.q(). The constructor builds the lazy view model through LazyUtils.lazy. In onOptionsItemSelected, android.R.id.home calls v.b(). None of these names say what they do, which is the whole problem here. The attribution, about and signal settings activities are being moved to the real names at the same time, and this class should follow the same mapping.

Using those siblings as the reference, h_2 is AppCompatActivity, s() is getSupportActionBar(), and a(true) is setDisplayHomeAsUpEnabled(true). The cast to g0_2 followed by e.q() becomes a cast to WindowDecorActionBar with setHomeButtonEnabled(true). The lazy helper becomes LazyKt.lazy, the field type becomes kotlin.Lazy, and v.b() becomes getOnBackPressedDispatcher().onBackPressed(). The SingleLiveEvent import moves to the livedata package, the same one the about activity uses. The binding class for this layout is LicenseBinding, so the cast changes to that type while the layout id stays activity_licenses_overview. I'm deliberately keeping each call one-for-one, including the second fetch and the cast. I could drop the cast and call setHomeButtonEnabled on the ActionBar directly, but that would be a change in behaviour hidden inside a rename, and it would also stop matching the attribution screen.

Some edge cases carry over unchanged. Both action-bar calls stay behind null checks, so a theme with no action bar still works. The cast assumes the action bar is a WindowDecorActionBar, so a toolbar-based support action bar would throw a ClassCastException, the same as before. The view model is still created lazily and fetched in onCreate, once the activity has a ViewModelStore. Home still returns true, and any other item still goes to super. The observer on the view model's events uses the activity as its owner, so nothing reaches a destroyed activity.

Other things that need a look: LicenseViewModelResolver and LicenseStoreFactory have to satisfy the Function0 that LazyKt.lazy expects. The other license classes probably need the same renaming. A test should check three things. The screen opens with the title toolbar_title_licenses and the up arrow showing. Pressing home finishes the activity the way Back does. The view model's ShowLicenseDetails event still starts LicenseActivity.